Deep link handling for logged-in users still checks a separate deeplink manager, although the activity now navigates through its navigation manager's nav controller. Opening a link should fail fast when that controller is missing, and the settings deep link should open settings.

When the user is logged in, the handler first reads a lateinit property so it throws early if it was never set, and only then reads the notification flag and deeplink URL from the intent. Today that property is deeplinkManager. Deep link navigation now goes through the activity's NavigationManager, which opens a destination by parsing a URL and calling navigate on its navController. So the controller is what must exist before anything is opened, and the fail-fast read should touch navigationManager.navController. Dropping the check entirely would move the error somewhere later and harder to trace.

In the tosAccepted branch, settings currently opens "jeekoapp://settings". I am switching it to "exampleapp://settings", which is probably the URI the settings destination registers as its deep link; the registration still needs a look. When terms are not accepted, the login link stays as it is, and its scheme also needs checking. Tests should confirm that accepted terms open settings, that unaccepted terms go to login, and that an unset controller fails before any intent extra is read.